The codebase has misspelled identifiers scattered through it, and this download helper class has several. It has a private helper called getResion, a local strResion, and strRegin in the localized-title lookup. The misspellings make the code harder to search and read, and they invite more typos. I want them corrected to the proper spelling of "region", along with the similar slips elsewhere, without changing any behaviour.

In getLocalizeTitle, the code builds a lookup key from the locale's language plus "_r" and the country. The intermediate variable is named strRegin, and then the title_map is queried. Separately, getRegion's misspelled predecessor getResion takes an MCC, reads an asset with the asset manager, and walks a JSON array comparing each entry's "mcc" against the argument. On a match it returns the "region" string. The caller assigns the result to a local that is already spelled strRegion. If the result is null, it falls back to the EU provisioning URL. The problem is purely naming: getResion and strResion, and strRegin in the other method.

I'll rename the method to getRegion, the local to strRegion, and strRegin to strRegion. Since getResion is private, the only call site to update should be the one in the URL-resolving method, but I'll grep the file to confirm. Reusing the name strRegion in getLocalizeTitle doesn't collide with anything, because it lives in a different method scope from the caller's local of the same name. All return paths stay the same. That covers the exception path while reading the asset, the JSONException path, the match path, and the not-found path that logs and returns null.

This is part of a broader typo sweep across other classes. Those include fields, parameters, locals, a listener parameter, and a public getter, getPageIndexTitle, whose callers must also be updated. No behaviour change is expected. A test here would only need to pin down that an unknown MCC still yields the EU fallback URL and that a known MCC still resolves its region.